The color palette type used across the composable UI cards needs to go by a single name everywhere. Today, backup, rules, delete-button and item-row code refer to it under an older name and older field names. Every card should use the current palette type and its current field names consistently, so the code compiles against one palette and colors resolve to the intended roles.

In the backup card, the variant 1 constructor takes an AppColors and stores it in the overloaded strings field. The automatic-backup branch later casts that field back to AppColors and reads ink for the "Copia automática" title. The class comment also names AppColors among the objects variant 1 carries. The palette type is moving to ColorPalette in the other cards. DeleteButton, RulesCardContent and ItemRow switch their fields and parameters over, and their color reads change too: danger becomes bad, textPrimary becomes ink, accent becomes brand, textSecondary becomes secondary, card becomes paper. Typography.title and Typography.body become TextStyles. So this file needs the same move, or the cast and constructor will stop lining up with what callers pass.

Here I only need the type in three places: the constructor parameter, the cast in the variant 1 render branch, and the doc comment. The field read here is already ink and the style is already TextStyles.subtitle, so no color name changes. The catch is that strings is untyped and swaps meaning by variant. The cast must match what the constructor stores, or variant 1 fails only at runtime. Callers that build the variant 1 card still need a look to confirm they pass a ColorPalette. A simple check is to render the automatic backup card and see that the title draws in the palette's ink color without a cast failure.